In the friend-request list of the message centre, each row's text is the wrong way round. Rows with a message show the remarks instead, and rows with an empty message show the blank message. Pending requests can also appear with another row's "Added"/"Refused" panel instead of the agree button. The text should be the message, falling back to remarks when the message is empty. Pending rows should reliably offer the agree action.

In `onBindViewHolder`, the text check is inverted. When `getMessage()` is non-empty, the code sets `inform_show` to `getRemarks()`. Otherwise it sets the empty message. I am swapping the two branches so the message shows, with remarks as the fallback.

The panel logic only acts when `getIsread()` is "0". It then hides `linear6`, shows `linear7`, and sets `text_compilte` to Added or Refused_to_add depending on `getIssuccess()`. For any other isread value nothing is touched. Because RecyclerView recycles holders, a pending row can inherit the completed state of an earlier bind. I am adding an explicit else that makes `linear6` visible and `linear7` gone, so every bind sets both views. I could instead rely on the XML defaults, but recycling makes that unreliable. The comment also changes: "0" now reads as handled and other values as pending.

One gap remains. Inside the "0" branch, an issuccess value other than "0" or "2" still leaves the panels unset. I should check whether such values occur.

Tests should scroll a mixed list and confirm that pending rows always show the agree button. They should also cover an empty message falling back to remarks.